Table load and save in the editor can lose data without saying so. Pressing OK in the Load dialog with an empty or unknown table name still clears the grid. Replacing an existing table drops it even when the grid cannot be saved, for example when a column has data but no name. Rows the database rejects are only printed to the console. Failed loads and saves should leave both the grid and the stored table unchanged, and any rows that fail to save should be reported to the user.

Today the "loadOK" branch sets IntegrationPanel.firstRelation and calls dataTable.clearTable() before it checks the name. An empty name returns early, and a name for which tableExists fails still goes past the clear, so the user's grid is wiped either way. The fix is to do the reset only inside the tableExists branch, right before the columns and data are fetched. In overwriteTable, the table is dropped unconditionally and then saveTable runs. If saveTable rejects the grid, say with "Please define all column names.", the old table is already gone. I'll call validateTable(tName) first and return false without dropping when it fails. I'd rather do that than try to restore the table after a failed save: validation is cheap and nothing touches the database if it fails. I still need to confirm that validateTable shows its own message and isn't run twice in a way that asks the user twice.

In saveTable, the SQLExceptions from individual inserts and from the outer block are printed and swallowed, so goodToGo stays true. I'll set goodToGo to false in both catch blocks. After "Save table DONE.", if it is false, I'll show an information dialog reading "Some rows could not be saved.", and the method will return false. The test should check three things: an empty-name load keeps the grid; a replace blocked by a missing column name keeps the original row ('Spago'); and a value the column type refuses produces the new message after the save confirmation.